When a GIF is decoded more than once, or a new GIF is loaded, the exported GIF keeps frames from earlier decodes and so comes out duplicated or mixed. Each frame's delay is also applied to the wrong frame. The export should contain only the current GIF's frames, each with its own delay.

The background decode takes the GifDrawable, reads it with GifDecoder, and appends every frame and its delay to the bitmapFrames field in playback order. Nothing empties that field first, so a second decode stacks new frames on top of the old ones. I clear bitmapFrames right after gifDecoder.read and before the loop. That way the list always holds exactly one decode's frames. Clearing before the read would also work, but clearing just ahead of the loop keeps the reset next to the code that fills the list. I still need to check whether anything else reads bitmapFrames while the decode is running. Earlier frames may already have been recycled by the encoding step, which is one more reason not to keep them around.

In the encoding loop, encoder.addFrame is called before encoder.setDelay. The encoder probably takes the current delay when a frame is added, so each frame gets the previous frame's delay and the first frame gets the default. I swap the order so setDelay comes before addFrame. The bitmap is still recycled after it is handed to the encoder. A test should decode the same GIF twice and check the frame count. It should also encode frames with different delays and check that each output frame keeps its own delay.